Across the app, the view objects tell data binding about changed properties by passing bare integers to notifyPropertyChanged. In ReaderSettingsVO that means the background, header, menu, status bar and text colours, plus text zoom, scroll mode and the selected font. These numbers are ids the binding compiler assigns, and they can shift whenever a bindable property is added or renamed, so UI updates can quietly stop or fire for the wrong field. Every notification, and every check on a property id such as the status bar callback in ReaderActivity, should refer to the property it means, so it stays correct across builds.

Right now every setter in ReaderSettingsVO calls notifyPropertyChanged with a bare number. setHeaderColorBackground fires 124 and 125. setMenuColorBackground fires 176 and 177. setStatusBarColor fires 312 and 313, setTextColor fires 326 and 327, setTextZoom fires 328, setScrollMode fires 276 and setSelectedFont fires 284. setColorBackground fires 0, which data binding reads as "all properties changed". These numbers only mean anything against the BR class the binding compiler generates. That class is regenerated as bindable properties change, so a hard-coded id can silently start pointing at a different property. ReaderActivity compares propertyId against 312 to decide when to recolour the status bar, so that check would break in the same way.

The fix I'm choosing is to import com.solranex.BR and use its named constants. I'll keep the pairs of calls: BR.headerColorBackground with BR.headerColorBackgroundNum, and the same pattern for menu, status bar and text colour, since both the raw value and the "Num" getter are probably bound in layouts. The 0 becomes BR._all, so the behaviour stays exactly the same. I'm not collapsing everything into BR._all. That would force every binding on this object to re-evaluate for each small change. Keeping the constant ids also lets the status bar callback filter on a single property.

The risky part is making sure each number maps to the name I pick, and that the matching @Bindable getter actually exists. If one doesn't, BR won't have the field and the build fails, which I want to know about. I'm fairly sure of the mapping from the alphabetical order of the property names, but I should still check it against the current generated BR before trusting it. The same kind of replacement applies in the other view objects: SettingsVO, FeedBackVO, AboutVO, NoticeVO, WidgetVO, BookItemVO, Synchronization, ReaderActivity's myAdvert notification and the rest. Each of those files except SettingsVO and BookAdvertWidgetVO needs the BR import. I'd also grep for any leftover integer notifyPropertyChanged or propertyId comparisons.

For tests, I'd register an OnPropertyChangedCallback on ReaderSettingsVO and call each setter. The test should assert that the received ids equal the expected BR constants, and that setColorBackground delivers BR._all. A ReaderActivity-level check should confirm that changing the status bar colour still triggers setStatusBarColor.